The garage log fails to authenticate against the server. Its Basic Authorization header is built with a trailing newline, which makes the header value illegal, so the garage data does not load. The header needs to be a valid single-line value so the server accepts the stored credentials.

In getHeaders of VehicleLogGarageFragment, the code builds "user:password" from SmartHomePreferences and encodes it with Base64.encodeToString using Base64.DEFAULT. DEFAULT appends a newline to the output, and the code puts that string into the Authorization header unchanged. A line break inside a header value is illegal. The HTTP stack probably rejects the request or corrupts it, so the server never sees valid credentials. The comment there even notes the newline without treating it as a problem. The fix is Base64.NO_WRAP, which gives one unbroken line with no line breaks at all. Trimming the DEFAULT output would also work for short credentials. But DEFAULT wraps long output across several lines, so long credentials would still carry embedded newlines.

VehicleLogFuelFragment builds the same header the same way, so it gets the same fix. I'm also adding a shared helper in NetworkTools that encodes with NO_WRAP, so later callers can build the header from one place. A test should send a request to a stub server that checks Basic auth against the configured user and password. It should confirm the request is accepted and that the data arrives.